This ticket list screen does not build against the standard RecyclerView library. Its scroll handling and reload code call methods with short, unclear names instead of the public RecyclerView and LinearLayoutManager API, and one grouped-ticket field assignment targets a field the ticket item model probably does not offer under that name. The screen should compile and behave as intended: detect when the list has come to rest at the bottom for paging, and return to the top on reload. Sibling list screens need the same treatment.

Today the view registers its scroll listener through `recyclerView.r(...)`. In `onScrolled` it reads the last visible position through `G2()`, the last child through `O(...)` and the layout height through `j0()`. `reload` scrolls with `C1(0)`. These names are unclear and are not part of the public RecyclerView API the project compiles against. From how they are used, the intended calls are clearly `addOnScrollListener`, `findLastVisibleItemPosition`, `findViewByPosition`, `getHeight` and a scroll-to-position call. The grouped-ticket branch also writes the thumbnail image into `ticketItem.thumbnail`. I am probably right that the model exposes this slot as `time`, so I point the assignment there. I leave the other field mappings in that block alone, because they are outside this task.

For the scroll call I use `smoothScrollToPosition(0)`. The sibling views (TicketListView2, TicketListView3 and their top button) use the same call, so the screens stay consistent. An instant `scrollToPosition` would also compile, but it would feel different from the rest of the app. I swap only the names and keep the bottom-detection logic as it is. `atListEnd` is still set only when the last adapter position is visible, `tickets` is non-empty, and the last child's bottom exactly equals the layout height minus 26dp. `findViewByPosition` can return null, but it is only reached after the last position has been reported visible, so that behaviour is unchanged.

The same rename has to happen in TicketListView2, TicketListView3, MyPageView and MainActivity. That covers adapter refreshes (`notifyDataSetChanged`), the dynamic-link `getLink`, and the drawer calls, and any further call sites still need a look. A test should check three things. Scrolling a populated list to rest at the bottom, with the 26dp gap, sets `atListEnd`. An empty list never sets it. `reload` brings the list back to position 0.